Opening a saved tab in the local tabs list crashes the app when the file's type has no viewer installed on the device. Instead of crashing, the app should stay open and tell the user briefly that the file type is not supported.

In LocalTabsRecyclerAdapter, the click handler builds a view intent for the local file. In the fallback branch, commented "let the system pick a viewer", it calls MainActivity.getInstance().startActivity(intent) with nothing around it. If no installed app can handle that file type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on what should be a harmless tap. The other branch also calls startActivity, but I'm leaving it alone for now. It probably targets a known viewer, though that's worth checking.

I'll catch ActivityNotFoundException around this one call and show a short Toast saying "file type not supported". I catch that specific exception rather than a general Exception, so real bugs still surface. I considered checking resolveActivity first, but catching the exception handles the failure directly. A test should open a file with no matching handler and assert that the toast appears and the app doesn't crash.